In a fullscreen activity's fragment stack, fragments between the top fragment and the first immersive one, including that immersive one, are never shown again once hidden. After the stack changes, they can stay invisible when they should be on screen. They should be shown.

`updateFragmentVisibilityFromHierarchy` walks `attachedFragments` from the top down. Right now only the entry at index 0 gets an explicit `show()`. The comment admits that for [A, B(immersive), C] the fragment B is "left as it is". So any fragment under the top but above or at the first immersive one keeps whatever visibility it had before. If it was hidden earlier, for example because an immersive fragment sat above it that has since been removed, it stays hidden even though it should now be visible.

My fix is to show every fragment while `foundImmersive` is still false, along with the top. The flag is probably set later in the same iteration, so the immersive fragment itself gets shown before the flag flips, and everything after it falls into the existing hide path. I still need to confirm that ordering. I'll update the comment and make the log message generic.

Edge cases to keep in mind:
- With no immersive fragment, every fragment ends up shown.
- With an immersive top, everything below it is hidden.

A test should push an immersive fragment over a lower non-immersive one, remove it, and check that the lower one is visible again. It should also pin down the [A, B(immersive), C] case: C and B shown, A hidden.